The cached app lists for the splash and exit screens are stored in SharedPreferences through a homegrown JSON mapper and type-capture helper in the `unnamed` package. We want that serialization handled by the standard Gson library, with the stored format and behaviour unchanged and the tests still passing.

Right now Splash writes its app lists in saveAppList with JsonMapper.toJson. It reads them back with JsonMapper.fromJson plus an anonymous TypeCapture subclass, and casts the result to a raw ArrayList. I'm replacing those calls with Gson and a TypeToken<ArrayList<AppItem>>. Gson's generic fromJson already returns the right type, so the raw cast goes away. Once nothing imports unnamed.JsonMapper or unnamed.TypeCapture, they can probably be deleted, but I still need to check whether any other code uses them.

The tests seed preferences with JSON built the same way the app builds it. SplashTest and ExitActivityTest should therefore build that JSON with Gson too, for appListPrefKey and moreAppListPrefKey. That keeps the fixtures matching what the production reader expects. The tests should confirm that a saved list of AppItems comes back as a full list.

The missing-key case (a null string) needs a check. With Gson I expect fromJson to return null, and the calling code has to cope with that. Gson also has to be a declared dependency in the build.